In the traffic-ticket car adapter, the fields that hold the per-click step handlers, the step-one host and the row's "searching" view have misleading names (seriesRequest, brandRequest, statusText, info). They should be renamed to say what they hold, so the ticket-lookup flow is easier to follow and maintain.

Right now a click in CarTicketClickListener stores a new TicketUrlHandler in adapter.brandRequest and a TicketContentHandler in adapter.seriesRequest. TicketHostHandler then sends its message through brandRequest, and HttpFetchTask sends through seriesRequest. TicketHostHandler also writes the host it parsed into adapter.statusText, and HttpFetchTask reads that field back to build the {"host":…, "content":…} string. The names sound like brand and series requests and a status string, none of which matches the contents. This is a naming problem only. I'm renaming them to urlHandler, contentHandler and ticketHost, and renaming CarItemHolder.info to searchingView so it matches the searchingViews list it is added to.

Behaviour stays the same. Each click still replaces both handlers, and the message routing is unchanged. Every reader and writer has to change together, so I'll search the whole project for remaining uses of the old names, including comments such as the HttpFetchTask javadoc. A compile is the main check. A test could confirm that a click still routes step two's result to the TicketContentHandler for that position, with the host included.